Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, opening an activity through Robolectric, and idling the main looper. The duplicates should collapse into one shared place, so every test reads and starts screens the same way and a fix only has to be made once.

In DownloadTest I currently keep a private text(View, int) that casts findViewById to TextView and returns its text, plus a private open(Class, Intent) that builds the activity through Robolectric and runs setup. TopicListsTest, TopicCommentsTest, MessagesTest, WebPlayActivityTest and PullToRefreshListViewTest carry near-identical copies, some also with an idle() wrapper around the main looper shadow. PlayerTestSupport already has text(Activity, int) and idle(), and other tests already import it statically, so it is the natural home. I would rather extend it with a View overload of text and a generic open than start a separate helper class. Its doc comment needs to stop calling it player-only.

In DownloadTest I drop the two private helpers and import text and open statically from PlayerTestSupport. The Robolectric import goes away because nothing here uses it now. The local row helper stays, since the tests build rows differently. The View overload must behave exactly like the copies it replaces. The existing DownloadTest assertions, unchanged, are enough to show nothing moved.